Several names in the hockey game's canvas and the classes it uses give the wrong idea of what the code does. The resource bank and sprite banks are called "character_blob" and "sprite_sheet". The method that loads every sprite in a bank is called "update", and its partner that unloads them is called "tick". The step that places an object's position on the screen plane is called "advance" on the motion path and "setDirection" on game objects, and comments say objects "move". Anyone reading or changing this code is misled. The names and comments should say what the code actually does, and behaviour should stay the same.

Right now the canvas keeps a ResourceBank in character_blob and an array of three SpriteBanks in sprite_sheet. The constructor calls sprite_sheet[2].updateAll(), but that method walks the bank's vector and calls load() on each AnimSprite, so it only loads sprites. The other bank method, tickAll, calls unload(). In GameObject, setDirection(int) returns early unless flag bit 0 is set. For 0 or 3 it calls path.advance with the same value. That advance takes a "plane" argument and ends up filling path.next, which is a screen position, so nothing actually steps forward. place() and the rink corner setup both call these with 0 only to put positions on screen. The comment "only objects with flag bit 1 set move" also contradicts the check, which tests bit 0.

I'm renaming things in place rather than adding wrappers, so the misleading names don't linger. The fields become resourceBank and spriteBanks. The bank methods become loadAll and unloadAll. Motion.advance and GameObject.setDirection both become project(int plane), and the comments are rewritten to match. SpriteTable reads the canvas statics directly, so it has to switch to the new field names. ParticleEmitter calls motion.advance(this.orientation) and also needs updating, and its comment about taking the origin "one step ahead" should now say it comes from the object's start position on the screen. Any remaining callers of unloadAll's old name still need a check.

The logic itself doesn't change: the bit-0 guard, the 0/3 switch, and the load/unload loops all stay as they are. Tests should confirm that projecting with 0 still gives the same path.next coordinates for entities, the striker, and the corners. They should also confirm that an object without flag bit 0 is left untouched, and that sprites in bank 2 are loaded after the canvas is constructed.